The acknowledgement-details dialog no longer lines up with the date and time picker layout it includes. That layout now names its two inputs generically, for date and time, instead of after the acknowledgement. The dialog's click handler still looks up the old acknowledgement-specific names, so it no longer builds. Once it builds again, saving IRN details must behave as before. A missing date, a missing time, or both missing each shows its own message. When both are filled, they are sent together as one acknowledgement date-time string.

The save branch in DialogClickListener2 checks the acknowledgement number first. When the number is not blank, it goes on to the date and time fields, reaching them through dateTimeBinding as ackDate and ackTime. There are three error cases. If both are blank, the message names "date and time" (zb_date_and_time). If the date is filled and the time is blank, it names zb_time. If the time is filled and the date is blank, it names zb_date. Each message is formatted through zb_ack_date_error_msg and shown with DialogUtils.showMessageDialog. When both are filled, IRNDetails gets a third argument. That argument is the date passed through InvoiceDateUtil.toStandardDate with dateFormat, a space, and then the raw time text.

The binding the dialog uses for the date and time views now exposes them as dateField and timeField. The generated binding class follows the view ids, so the old ackDate and ackTime properties no longer exist on it. This is probably because the date-time layout has become a generic shared piece, not something specific to the acknowledgement. I still need to check the layout's XML to confirm the new ids are exactly those names, and that no other includer of that layout still refers to the old ones.

I could rename the ids back to ackDate and ackTime, but that would tie a reusable layout to one caller. The better fix is to change the caller. I will update every reference in this handler, covering the three validation conditions, the non-empty check, and the string assembly, to the new property names. I will keep the logic exactly as it is, including the null-or-blank checks that are a little redundant, so that behaviour cannot drift during what is only a rename. Tidying those checks can wait for a separate change.

A few edge cases stay as they are and are worth noting. The validation uses isNullOrBlank, but the final assembly checks isNullOrEmpty. A whitespace-only value would already have been caught by the blank checks, so by the time the string is built both fields hold real text. If the acknowledgement number itself is blank, none of this date and time logic runs. I leave that path untouched. The progress bar and request code that follow are also not part of this work.

A test should open the dialog with an acknowledgement number entered and pin down four cases. With both date and time empty, the message names date and time. With only the time empty, it names time. With only the date empty, it names date. With both filled, presenter.irnDetails holds the standardized date, a single space, and the time, preceded by the IRN and acknowledgement texts. That shows the renamed fields are the ones actually being read.